The feedback screen drives its pull-to-refresh layout through calls named only `a(true)`, `h()` and `a()`. Nobody can tell from the call site what they do. The screen should use the layout's descriptive `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh` calls, so the refresh flow is readable and hard to misuse.

At setup, after `setResistance` and `setRatioOfHeaderHeightToRefresh`, `FeedBackActivity` calls `refreshLayout.a(true)`. In the WebView's `onPageFinished` it calls `refreshLayout.h()`, and a delayed runnable at 100 ms calls `refreshLayout.a()`. The last two are guarded by a null check on `refreshLayout`. The meaning of these names is unclear. Worse, `a()` and `a(true)` look like overloads of one thing, yet one starts a refresh and the other stops horizontal drags from pulling. That makes them easy to mix up. I map each call to its intent: `disableWhenHorizontalMove(true)`, `refreshComplete()` and `autoRefresh()`. The null checks and the 100 ms delay stay as they are.

The same opaque calls appear in many other screens. These include `NetSchoolFeedBackActivity`, the course list activities and fragments, and one `EventBus.getDefault().a(...)`, which should become `post`. All of them need the same renaming so the project compiles against one API. I still need to confirm that the layout class exposes these named methods.

A test should pin down three things: the screen starts a refresh shortly after opening, page load completion ends it, and horizontal swipes do not start a pull.